Every call to the composer's skip check passes its arguments in the wrong order: the forced-recompose bit goes first and the "parameters changed" boolean second. The check's parameter order changes, and every call site must follow so the skip logic keeps meaning the same thing.

In LazyItemsProvider the restart group builds i2 from the index, item and provider change bits, then calls s.shouldExecute(i2 and 1, (i2 and 0x93) != 146). The first argument is the force bit from bit 0. The second is the boolean that is true unless the masked bits equal 146, which means all three slots read "unchanged". The call sites in the other files use this same shape. Since the check's parameters are reordered to put the boolean first, each call has to swap its two arguments. The masks and constants stay exactly as they are.

I keep the expressions themselves untouched and only swap them, so the skip semantics don't move. That includes the comment about shifting flags for pinnableItem. Other call sites probably exist outside these files and still need a look. A test should confirm the body is skipped only when bit 0 is clear and the masked bits equal the unchanged value, and runs otherwise.